The dashboard's per-channel operation metrics, such as connect rate, average duration, rejected count and repurchase rate, are built from a value type called `ma1`. That name says nothing about what the type holds. Anyone reading the figure-building code, the two-column metric grid or `renderMetricItem` has to trace the class to learn that it is a label, a display value and an optional highlight color. Please give this type a descriptive name wherever the dashboard uses it, so the code reads plainly. What is shown on screen must stay exactly the same.

Today the dashboard builds four metric entries per channel and passes them through `yw0.W` into `DashboardChannelFigures`. Each entry is an `ma1` made from a label string, a value string and a nullable `fx0` color. Entries 0 and 2 get colors from `hx0.m` and `hx0.n`; entries 1 and 3 get null. The grid later reads these back from a list, two per row. It casts `list.get(first)` to `ma1` and pulls the optional second cell through `xw0.s0(first + 1, list)` with another cast. `renderMetricItem` then reads `ma1Var.a` for the label, `.b` for the value and `.c` for the value color, falling back to `hx0.j` when `.c` is null.

The issue is only naming. `ma1` hides that these are dashboard operation items, so every use site needs a comment to explain itself. The doc comment on `renderMetricItem` already spends most of its words saying what `ma1.a`, `.b` and `.c` mean. I plan to rename the class itself to `DashboardOperationItem`. A wrapper or typealias-style workaround would leave two names for one concept, and a rename keeps one source of truth. The field names `a`, `b` and `c` stay as they are for now. Renaming them would spread into every reader of the class, and I want this step kept to the type name. The comments will name the fields through the new type instead.

In this file, the rename touches the import, the array declaration and its four constructor calls in the figures builder, and the two casts in the grid loop. It also touches the parameter type of `renderMetricItem` and the doc and inline comments that mention `ma1`. I will leave the local parameter name `ma1Var` alone. It is only a local name, and changing it is not needed for the type rename, although it now reads a little oddly next to the new type.

Beyond this file, the class declaration has to be renamed in its own file. Every other reference has to move with it as well: `DashboardChannelFigures`, if it types its list element, and anything else that imports `unnamed.ma1`. Those still need a project-wide search before I consider this complete. Although the casts from a raw list are unchecked at compile time, a missed rename elsewhere would most likely surface as a compile error on the import rather than silently. Still, I want the search to come back clean.

On edge cases, nothing about behaviour changes. The grid's odd-size handling still treats a null from `xw0.s0` as "no second cell" and keeps two weighted parts per row. The null-color fallback to `hx0.j` also stays as it is. The constructor argument order is unchanged, so the four metrics keep their labels, values and colors.

A test should pin down that the figures built for each channel still contain four operation items, in order, with the same labels, the values "72%", "12", "34%" and the duration string, and colors present only on the first and third. A rendering check of the metric grid should confirm that an odd-length list still fills the last row with a spacer, and that a null color draws the value in `hx0.j`.